The FeedbackEntity DAO and its sibling DAO classes import Room and SQLite types such as RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil, DBUtil and SupportSQLiteStatement from a placeholder `unnamed` package. These should resolve against the real AndroidX Room and SQLite libraries so the DAOs build and link properly.

Right now this DAO, a Room-style class over FeedbackEntity where each write runs in its own transaction, pulls CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`. Those names match published AndroidX types. CursorUtil and DBUtil belong in androidx.room.util. The adapter, database, query and shared-statement classes belong in androidx.room. SupportSQLiteStatement belongs in androidx.sqlite.db. I am pointing each import at its real package. The class body should compile unchanged because the simple names stay the same. I am also dropping the stray blank line before the class comment.

EntityDeletionOrUpdateAdapter stays on `unnamed` for now. I am only moving the types I am sure of, and that one still needs a check. The same import swap applies to the other DAO implementations, some of which also use CoroutinesRoom and one of which also uses RoomDatabaseKt, so those move with them. The other `unnamed` helpers those files use stay as they are. A build test is the right check: these DAOs should compile against the Room artifacts, and an insert, query and delete round trip should still commit or roll back each write on its own.